The recurring-reminder note item binding checks for the `enable` variable and notifies its changes using the hard-coded number 67. If the variable ids are ever renumbered, `enable` would silently stop binding or refreshing. The binding should refer to the `enable` id symbolically so it stays correct when ids shift.

Right now `setVariable` in `LayoutItemRecurringReminderNoteBindingImpl` compares the incoming `variableId` against the literal 67 before calling `setEnable`, and `setEnable` calls `notifyPropertyChanged(67)`. Those two numbers have to stay in step with the generated id for `enable`. Nothing ties them to it, so a renumbering would make `setVariable` fall through to the else branch and notifications would target the wrong property. I will use `BR.enable` in both places and add the `com.lorsarix.BR` import beside the existing `R` import. Updating the literal to some new value would just move the same fragility.

The same literal-to-BR swap is going into many sibling binding classes (`BR.model`, `BR.loading`, `BR.status` and others), so this file should follow that pattern. A test should check two things. Calling `setVariable(BR.enable, true)` should return true and set the value. An unrelated id should still fall into the else branch. It should also check that property-change listeners receive `BR.enable`.